In the address-editing action, the local names are unclear. The JSON snapshot is called "current", but it holds the state before the edit. The restore path also keeps a throwaway temporary. I want clearer, consistent naming so the code is easier to follow, with behaviour left exactly as it is.

In actionPerformed, ModifyAddressAction serializes the address with AddressJson.gson before calling AddressEntryUtils.editAddress. If the edit is not accepted, it deserializes that snapshot into a fresh StructuredAddress, hands it to entry.setAddress, and refreshes the panel. The snapshot is stored in a variable named "current", which suggests the live or edited state. The comment says it is taken before any change, so renaming it to "before" makes the name match its role. The separate "value" local is used only once, so I can pass the deserialized object straight to setAddress.

The JSON round trip has to stay, because it produces a copy that shares no state with the address editAddress may have modified. Reusing the snapshot string unchanged keeps that guarantee. The call order (deserialize, set, refresh) is also unchanged. In RowPopupListener I am giving the same values clearer names, "entry" and "address". A test could check that a cancelled edit leaves the entry with an independent copy equal to the original.